On the album chart screen, the header for the top entry shows the wrong text: the artist line shows the album name and the title line shows the artist. Chart responses should also keep matching the request that asked for them. The header must show the right artist and title.

Right now, `update` accepts a `GET_CHART_ALBUM` response only when `requestId` equals `(Integer) response.request.params`. The header then puts `album.getAlbum()` into `artistView` and `album.getArtist()` into `titleView`, so each label is filled from the wrong field.

The track and video accessors are being aligned so that `getArtist` returns the artist and `getTitle` returns the title. The request object's payload is now read as `data` instead of `params`. So in this fragment I compare against `response.request.data` and bind `getArtist()` to the artist view and `getTitle()` to the title view. I don't want to keep swapping accessors to make up for their names.

The sibling fragments need the same handling: ChartVideoFragment, VideoInfoFragment and ArtistFragment. Other callers of these accessors and of the request field probably need a look too. The comparison unboxes the cast, so for this method `data` must always carry the Integer id.

A test should check two things:
- A matching response fills the header with the artist in the artist view and the title in the title view.
- A response with an older id is ignored.